The RemoteDownloader call sites still use old named arguments. They pass `priority` and `downloadExtraInfo` to DownloadRequest and `msg` to KxbException, and those no longer match the current parameter names, so the module fails to compile. The calls need to match the real signatures without changing behaviour.

RemoteDownloader builds a DownloadRequest from the bundle id, urls and destination file. It then passes the priority and extra info by name, as `priority =` and `downloadExtraInfo =`. On cancel it raises a KxbException with `msg = "download canceled"`. The toKop mapper elsewhere reads `downloadPriority` and `extraInfo` off DownloadRequest, so those are probably the constructor's parameter names now. The old names are what break the build. The KxbException parameter is probably `message` rather than `msg`.

The smallest fix is to rename the named arguments and leave their values and positions alone. Switching to positional arguments would work too, but it ties the call to parameter order and is less clear. Behaviour stays the same: same priority, same extra info, same "download canceled" text with DOWNLOAD_ERROR. Other call sites across the project are moving to the same names. A compile check, plus a test that the cancel path still emits that code and message, is enough.